The home screen's Java code is out of step with the reworked header layout. The fragment still talks to the old toolbar: its content layout, its title bar, and the profile, country and search icons. The header now exposes different views: a menu icon, an earth icon and a search area, inside a differently named container. Until the code follows the layout, the home screen does not build. Once it does, the header should work as before. It should have the black transparent status bar and the home title background. Taps should open the profile, country picker and search screens, with the same analytics events and tap throttling.

HomeFragment reaches into its view binding in two places. initViews adds the transparent status view to binding.contentLayout and sets the home title background on binding.toolbar.titleLayout. setupHeaderClicks and the three click handlers use binding.toolbar.imgProfile, imgCountry and imgSearch, both to attach listeners and to pass to ClickUtils.throttleFirst. The header layout has been redone. The container is now layoutContainer, and the toolbar include is now title. Inside title, the root is toolbar, and the icons are imgMenu, imgEarth and a layoutSearch area. The generated binding no longer has the old fields, so this file fails to compile.

The fix is to rename the references and leave the behaviour alone. The profile handler moves to imgMenu and the country handler to imgEarth. Search now hangs off layoutSearch, so the whole search area is tappable, not just an icon. I keep the handler names, routes, the AthenaUtil calls, the setRegionMode and setGoSearchMode calls, and the imgPreview time filter as they are. Each throttleFirst call must throttle the same view its listener sits on, so those move together with the listeners. I could add wrapper accessors that keep the old names. That would only hide the rename, and other screens are being renamed the same way: CustomServiceFragment uses layoutContainer, CategoryFragment uses title.layoutSearch, and SearchActivity uses editSearch, imgClear and imgSearch. Following the layout directly keeps everything consistent.

I still need to confirm that the home layout XML really declares these ids and that the title include's root view id is toolbar. I also need to check that the home_title_bg background looks right on that root rather than on the old inner layout. A test should check three things. The fragment inflates. Tapping menu, earth and the search area each routes to its destination. A quick second tap is throttled.